The download code has lost its agreement on where the slow-speed settings live. The chunk downloader and the download manager each read the slow-speed range and the "sp_slow_speed_threads"/"sp_slow_speed_chunks" preferences through a helper class that they name and call differently, so the downloader does not build cleanly. Both should read these settings from one shared place, so the limits stay consistent. Also, when a single-chunk download finishes, its part folder should already be gone by the time the controller is told the download finished.

Right now ChunkDownloader reads the slow-speed override from AlertUtils.activeRange and falls back to AlertUtils.getIntPref for the two preferences. DownloadManager instead uses AlertUtils.slowSpeedRange and AlertUtils.getInt from a different package. The two files disagree about what that helper is. The free-space probe also calls FileUtils.isLowMemory, even though the check is about the download directory's storage. I'll point both files at FileUtils: slowSpeedRange, intPref, and isLowStorage. I'll drop the AlertUtils import. FileUtils is already imported here, and the download code already uses it for other helpers. FileUtils probably needs these members added or renamed, so that still needs a check. The logic itself stays the same. The range end, or the KB preference, still gives maxChunkBytes. An unset value of -1 still means no limit. A low-storage result still returns "OUT OF MEMORY".

In the single-chunk path, the chunk file is renamed to partPath, and then controller.finishDownload(partPath) runs before the part directory is deleted. finishDownload probably starts completion work such as notifications, the next task, or stopping the service. Cleanup that runs after it can then race with that work or leave a stale folder behind. I'll delete the directory first and call finishDownload last. After the rename the directory should be empty, so the delete should succeed. If it fails, nothing worse happens than today.

Tests should check three things. After a single-chunk download, the part directory no longer exists when finishDownload is called. With no range set, maxChunkBytes comes from the chunks preference. With a range set, maxChunkBytes comes from the range end.